The follow/remind fetcher no longer compiles. Its six room operations (check follow, follow, unfollow, check remind, remind, unremind) chain their API calls with an operator named `d`, which is unclear and does not exist on the standard RxJava `Observable`. The follow API and the surrounding room code now use the plain `rx.Observable` type. The fetcher has to build against that type again.

It must behave exactly as before. Each call's Boolean response has to become a follow/remind result tagged with the operation that produced it, because one subscriber uses that tag to tell the responses apart.

Right now, `fetch` switches on `req.operation`. For each of the six cases it calls the matching `FollowApi` method with `req.roomId`. It then chains `.d(...)` with a `Func1<FetcherResponse<Boolean>, Observable<FetcherResponse<FollowRemindResult>>>`. That function wraps `toFollowRemindResponse(operation, result)` in `Observable.just`. The comment above the switch says an unmatched operation leaves `observable` null, so null is returned.

The trouble is the operator name. `FollowApi` now declares its methods as returning `rx.Observable<FetcherResponse<Boolean>>`. The old type, whose name is unclear, is gone. `Observable` has no method called `d`, so all six call sites fail to compile. The shape of the function passed in already tells me what `d` did. It takes one response and returns an `Observable` of the new type, which is exactly the signature of `flatMap`. Other code moving to the same types replaces `.d(...)` with `.flatMap(...)`, for example the world-message request in `BizService` and `DawangkaFetcher`. I'll do the same here for consistency.

I could go further and switch these to `map`, returning the `FetcherResponse<FollowRemindResult>` directly instead of wrapping it in `Observable.just`. That would read a little cleaner. But it changes each anonymous class's type parameters and return type, and it makes the edit more than a rename. `flatMap` over a single `just` emission behaves the same as `map` here, and keeping `flatMap` leaves the closures and the operation tagging untouched. So I'll only rename the operator and leave any simplification for later.

The edge cases should stay the same. Each anonymous function still passes its own `FollowRemindResult.Operation` constant, so the tagging the comment relies on is preserved. That matters because one subscriber gets responses from several operations and routes them by the tag. Nothing adds an `onErrorReturn`, so a network error from the API still reaches the subscriber as an error rather than becoming a default result. The default path that leaves `observable` null is untouched. I shouldn't quietly change any of that while renaming.

Beyond this file, I still need to check a few things. The local `observable` variable's declared type and the `fetch` return type in this class have to be `rx.Observable` rather than the old type. The imports need to resolve `Observable` and `Func1` correctly; `Func1` is probably already imported from `rx.functions`. `BaseRetrofitFetcher`'s abstract `fetch` signature also has to agree, since `DawangkaFetcher` already overrides it returning `Observable<FetcherResponse<Void>>`. The presenter's subjects are moving to `PublishSubject`, and whatever feeds `FollowRemindRequest`s into this fetcher should line up with that. I'll look at those call sites rather than assume they already match.

A test should stub `FollowApi` so each method returns `Observable.just` of a `FetcherResponse<Boolean>` with a known errno and data. It should then run `fetch` once per operation. For every case it should assert that exactly one result is emitted and that the result carries the correct `Operation` for the request. It should also check that the Boolean payload survives `toFollowRemindResponse`. A request with an operation outside the six should return null. An API observable that errors should reach the subscriber as an error, not as a default result.